The download routine in DownloadManager uses local names that mislead readers. `filePath` actually holds a directory, `tempPath` holds a file name rather than a path, and `tag` holds the outcome of saving the stream. Anyone reading or changing the APK download flow has to work out what each value really means. Rename them so the names say what they hold, with no change in behaviour.

Inside `download`, the directory under the app's external files dir ending in "/apk/" is stored in `filePath`. A timestamped "-miniMedia.apk" name is stored in `tempPath`, and the two are joined into `targetFilePath`. The stream is written in `doOnNext` through `StreamSaver.saveToFile`, and its integer return value goes into a mutable `tag`. The subscriber then checks `tag == 1` to choose between `onSuccess` and `onFailure`. Nothing here is broken, but the names lie about their contents, which makes the save arguments and the success check hard to read.

I'll rename them to `apkDir`, `apkName` and `saveResult`, and update every place they are used: the path join, the `saveToFile` call and the success check. I'm keeping the integer result and the comparison to 1 rather than turning it into a boolean. That would mean changing `StreamSaver`, which falls outside a pure rename. All these variables are local to `download`, so no other code needs touching. A test should only confirm that a successful save still reports the file's absolute path and a failed one still reports the "could not save" message.